Clean up InformationListFragment. getNewsFromReceiveList checks orgData for null twice in its guard. initWidgets calls LayoutInflater.from and throws away the result. Both make the code harder to read and draw lint warnings. Behaviour must stay exactly as it is now.

The guard in getNewsFromReceiveList is currently `(orgData != null) && (orgData != null && orgData.size() != 0)`. The first null check is redundant, and reducing it to `orgData != null && orgData.size() != 0` keeps the same truth table. A null or empty input still skips the block, so the existing mNewsItemList and mCouponItemList are left alone, as the comment says. I am deliberately not turning this into an isEmpty-style helper or changing the empty-input behaviour, because the comment documents that behaviour.

In initWidgets, `LayoutInflater.from(getFragmentActivity())` is called and its result is dropped. It probably has no effect beyond looking up a system service, so removing it should not change anything. The LayoutInflater import may still be used elsewhere and needs a check. A test should confirm that null and empty lists leave the previous news and coupon lists untouched, and that a non-empty list rebuilds them.